Two blockade behaviours have no test coverage. First, in the big-energy panel, when a classmate sends the student energy while the panel is open, the next reload should show the gift as claimable right away: the "claim all" button becomes enabled and shows the count. The reload can come from the student's own send to a friend. Second, a task whose total step count is zero, such as a daily sign-in, should still appear in the task list next to the ordinary tasks. It must not be dropped, and it must not break the list. Both should be pinned by tests so they don't regress.

The existing tests in this class cover tasks and rewards by seeding the stub server's account data and checking coins. Nothing covers energy that arrives after the energy panel has loaded, or a seeded task with zero steps. The stub Store keeps gifts in a private `energyGifts` list and the task catalogue in a private `seed` JSON object. Neither has a public setter I can rely on, so I reach them by reflection on `com.cyvorio.stub.server.Store`. That is simpler than adding test-only API to the stub, and it keeps the change inside this test class.

For energy, I log in, open the panel via `blockade_big_energy_tip`, and first assert that `blockade_energy_claim_button` is disabled, so the later state really is a change. Then I inject an unaccepted gift from 1002 to 1001, dated today, with energy 2. Sending to a friend through `energy_friend_send` probably triggers a list reload. After settling, the button should be enabled and its text should contain "1". I check text and enabled state together, because a stale count on an enabled button, or the reverse, are both plausible failures.

For the zero-step task, I add a task with taskID 4, named 每日签到, with totalStep 0, before logging in, so the first fetch already includes it. After opening `blockade_task_img`, the screen should show both 每日签到 and the existing 完成1次闯关. That second check matters: a zero-step row could plausibly break progress rendering, for example through a divide by zero, and take the whole list with it rather than failing alone. Whether the app code needs a fix for either case still needs a look; these tests are meant to pin the intended behaviour.